If the crash handler is set up a second time, a crash can end up looping forever. The handler hands the crash to itself instead of to the one that was there before. Installing it more than once should still pass a crash on to the original previous handler.

Right now `setUpCrashHandler` always stores `Thread.getDefaultUncaughtExceptionHandler()` as `previousHandler` and then installs a fresh lambda. On a second call, the current default is our own lambda from the first call. It gets saved as "previous", so when a crash comes in the new lambda forwards to the old one. That lambda reads the same `previousHandler` field, which by then points at itself, so it calls itself again and again. The earlier handler, whatever was installed before us, never sees the crash.

The fix is to keep a reference to the lambda we installed in a `crashHandler` field. `previousHandler` is only overwritten when the current default is something other than that reference. The lambda is still replaced on each call, and `initializeExecutorService` still runs on each call. The case I'm covering is a plain second call with nothing installed in between. If some other handler is placed on top of ours in between, it counts as a new previous handler, which seems right.

The crash reporting test should call `setUpCrashHandler` twice after restoring `previous`. A crash should then reach `previous` exactly once, without recursion.